Arrows that hit glass only break it when the mod runs on a physical client, such as singleplayer or an integrated server. On a dedicated server no listener instance exists, so arrows never shatter glass there. When the logic does run, it runs on whichever side's level the arrow belongs to. Breaking glass and spawning shards should happen on every physical side, and only on the logical server.

Right now the only place an ArrowListener is constructed is onModConstruct, and that is wrapped in a check for FMLEnvironment.dist == Dist.CLIENT. A dedicated server never creates the listener, so the feature is simply missing there. The hit handler also uses arrow.m_9236_() without checking which side that level is on. A client-side arrow would therefore try to break the block and spawn shards in the client level, which can leave desyncs or ghost entities behind.

I'll construct the listener unconditionally and drop the FMLEnvironment import. Inside the handler, right after fetching the level, I'll return early when world.m_5776_() says the level is client-side. That gives the server authority and lets normal sync carry the results to clients. I'm guarding by logical side rather than physical dist because an integrated server runs both sides in one process. Non-block hits still return first, as they do now.

A test should check that glass breaks on a dedicated server. It should also check that in singleplayer exactly one set of shards appears, not a duplicated set from both sides.